Compressing to a jar and extracting it has three faults. Empty directories never end up in the archive. A failure while finishing the archive is only printed, so a corrupt jar can be reported as a success. Extracting an archive given by a bare file name, with no directory part, has no target directory. All three should work correctly.

Right now the compress method flushes the archive stream inside the try block and closes it only in the finally block. Any error from that close is printed and ignored. Closing the archive is what writes its final structure, so a failure there should fail the call. I will close the stream inside the try block, where an error falls into the generic catch and becomes BaseException "10404". Then I set taos to null so the finally block skips its close. That close stays only as a fallback for earlier failures, and I will reword its comment to say so.

For an empty directory, archive builds a ZipArchiveEntry but calls canWriteEntryData on it. That call only asks whether data can be written, so no entry is opened, and closeArchiveEntry then has nothing to close. The fix is to use putArchiveEntry.

In deCompressFile, getParent on a bare relative name such as "a.jar" returns null, so there is no base path. Taking getAbsoluteFile first gives the working directory instead.

Tests should cover three cases. A source tree with an empty subdirectory should produce a directory entry in the jar. Extracting by a bare file name should place the files beside the archive. A compress run that completes normally should still produce a jar that can be read back.